Deleting an override script only drops it from the settings and from the profiles that used it. If the proxy is running and the active profile used that script, the proxy keeps running with it until the user restarts by hand, and the user sees no sign that the delete worked. The editor also checks names and URLs with its own copy of the rules, so it can accept names the shared rule would reject, such as ones with line breaks or stray whitespace. Deleting should take effect at once and confirm itself, and saving should follow the shared rules.

Today the page handles both actions by itself. The confirm dialog and the editor's delete button both call component.update(MultiCallbackFunction(12, script, null)). That removes the script from the settings and from the profiles that used it, but nothing else happens: no message is shown and a running proxy is not touched. Saving goes through a private check(name, url, others) in this file. It trims the name, rejects it if blank or already used by another script, and accepts a non-blank URL only if it is http or https with a host. The page has no notion of a normalised name, so "a  b" and "a b" count as different names, and a name with a control character passes.

DeferredActionTask already does both jobs: mode 1 deletes and mode 3 checks. I'll use it rather than fix the local copies. Mode 1 clears the pending flag, sends MultiCallbackFunction(12, script) through the StreamAction, then launches JobRestartTask with kind 5. That job restarts the proxy service from the current settings when MihomoRuntimeState says it is running, then shows the message. To reach this from Compose, the constructor needs the real types: ContentActions, CoroutineScope, OverrideScript and MutableState. Its entry point becomes run2, so any other caller of run needs a look. A small deleteTask helper builds the mode-1 task so that the dialog and the editor share one path. The message is the new mihomo_override_script_deleted string, read at composition time since the click handler cannot call stringResource.

For saving, mode 3 probably reads the fields straight from TextFieldState, so the name and URL fields move from saved Strings to rememberTextFieldState. This uses the state-based OutlinedTextField with TextFieldLineLimits.SingleLine. The content field stays a plain saved String. The error is passed in as a MutableState so the task can set it, and the existing error text still reads from it. On success the task calls onConfirm with the checked name and URL, which I keep in a remembered pair, and then runs submit, which launches save with that pair. This means the stored name is the normalised one, not the raw field text, and it depends on onConfirm running before submit. I need to confirm that order in mode 3. The local check and the URI import go away.

There are some edge cases. The editor's delete button has no pending dialog state, so I pass it a throwaway mutableStateOf(null). It calls onDone right away, while the restart and message run later on the editor's scope. If the proxy is not running, nothing restarts, but the message should still show. The restart reads settings.value after the update, which I assume is applied synchronously, so the restarted proxy should no longer carry the script. The others set is now a LinkedHashSet of the other scripts' names. Whether duplicates are compared after normalisation is up to mode 3 and probably worth checking.

NameValidator rejects any ISO control character except tab, so line breaks fail. It collapses whitespace runs to a single space and treats an empty result as invalid. This is stricter than today's rule, so a script name that exists now might not save unchanged.

Tests should cover these cases. Deleting while the proxy is running triggers one restart and shows the deleted message. Deleting while it is stopped skips the restart but still shows the message. After either, the script is gone from the settings and the profiles. A name like "  a   b " is stored as "a b". A name with a newline gives InvalidName. A duplicate gives DuplicateName. A URL that is not http or https, or has no host, gives InvalidUrl, while a blank URL passes.